HTML-formatted strings reach screens through several in-house helpers, such as TextFormatter and an unclearly named h0.b_2.a, and each puts its arguments in a different order. We want one standard way to turn HTML into styled text, so the behaviour stays the same across screens and the code is easier to read.

In ResultDispatcher the sign-in hint builds a formatted HTML string from the button title, PDN, rules and offer. It then passes it to TextFormatter.fromHtml(63, formatted), with the flags first and the text second. Other screens do the same through TextFormatter.format or h0.b_2.a. The rendering is probably identical in each case, but the wrappers hide that they only forward to Android's HTML parsing, and the reversed argument order invites mistakes. I'll call androidx.core.text.HtmlCompat.fromHtml(text, flags) directly and keep each flag value as it is: 63 here and in SignUpFragment, 0 in the bottom sheet, employee details and service observer. That way spacing and paragraph handling don't shift.

The swap is an import change plus reordered arguments. It's easy to miss the reorder, so each call site needs checking. Once no caller remains, TextFormatter and h0.b_2 may be unused, but that still needs a look. A test should check that the hint text keeps the styling and the link spans it had before.